Several fields on the Player class have names that say nothing about what they hold, and some actively mislead. The board column and row, the facing used to pick the sprite, the gold a player carries, and the per-character friendship values are all stored under names like dayPoints, actionLimit, actionCost, goalAmount and decayRates. Anyone reading the movement, drawing, shop or save code has to reverse-engineer what each one means. Please give these fields, and the starting friendship table, names that match their real meaning. Game behaviour, starting values and saved state must stay exactly as they are.

The player state today uses five misnamed fields and one misnamed table. In reset, mode 0 sets goalAmount to 2000, dayPoints to 3, actionLimit to 8 and actionCost to 4, then copies STAT_DECAY_TABLE into decayRates. The other branch sets dayPoints to 13, actionLimit to 3 and actionCost to 1, and stores 100 minus each table entry. rest sets actionLimit to 8 and actionCost to 4 in both branches, and dayPoints to 3 for mode 0 or 9 otherwise.

The way other code uses these fields shows what they mean. The canvas multiplies dayPoints by tileWidth and actionLimit by tileHeight to place the player on the map, so they are the grid column and row. actionCost goes into getRewardFor to choose the sprite frame, so it is the facing direction. goalAmount is what the shops charge and what the tavern rent adds to, so it is money. decayRates holds values that rise when an event reports a friendship gain, and player plus rival always sum to 100 per slot, so it is friendship. STAT_DECAY_TABLE is the starting friendship for each slot.

I will rename these at the source: gridX, gridY, direction, money, friendship and FRIENDSHIP_START. I considered only adding more comments, but the existing doc comments already strain to explain the bad names, and every caller would still read wrong. A plain rename fixes the meaning everywhere at once. Types and values stay the same. The three position fields stay bytes, money stays an int, and friendship stays a 12-byte array. This is a pure rename, so no logic changes.

The doc comments move with the names. The warning that the array must be at least as long as the start table still holds, and now refers to FRIENDSHIP_START. The rest comment becomes that both branches share gridY and direction and differ only in gridX. The mode 1 comment now lists money among the fields it keeps. The canvas comment that row indexes reach 11 should name friendship too. There it is also worth swapping the literal 50 and 52 map origins for named controller values while I am editing those lines.

Every outside reference has to follow. That covers the canvas drawing and relation list, the controller's movement, shop, event and save/load code, and the tests. Probably nothing reaches these fields by reflection or by name in the save data, but the save/load code needs a look. If it writes fields in a fixed order, the order must stay the same so existing saves still load.

The tests should pin down that the rename changes nothing observable. The load round trip should still restore gridX 5, gridY 17, direction 3, money 777, and friendship 20 for the player against 80 for the rival. The roll test should still walk from column 12 to the corner at 13 and then down. The complement invariant, player plus rival friendship equal to 100 in every slot, must still hold, along with the money values after buying and selling.